String building across the codebase, including the NeuralMD setup code, uses long StringBuilder append chains for short one-off messages, labels and LAMMPS commands. They are hard to read and review. Replace them with plain concatenation, keeping every produced string exactly the same.

In NeuralMDSetupper, the Mac-only file chooser filter label and both pair_coeff commands are built with chained StringBuilder appends. Each builds one short string in a single expression, not in a loop. Plain + concatenation produces the same text and is easier to read, and javac compiles it to equivalent code. The same pattern appears in the GNNP adapters, the Sentinel setup classes, the top menu controller and PyFXPathDialog, so I am converting those too.

The main risk is changing output by accident. A dropped or added space in a pair_coeff line would break the LAMMPS input. So I keep every literal, and the order of name and elems, exactly as they are in both the eatom-zero and normal branches. Whether elems carries its own leading space in the normal branch still needs a separate look. The Mac filter label must stay "Potential file (" plus the NeuralMD file name plus "*)". A test should check the exact pair_coeff strings for both toggle states.